On the near tab, the "Ta的活动" list shows nearby activities such as 亲子音乐会, but nothing checks that tapping one actually opens the activity detail page. This path has no coverage, and signing up from nearby is the point of the tab. The near-jobs test should confirm that tapping a listed activity opens its detail page for a signed-in user.

Right now NearJobsTest starts the backend, builds MainActivityTab, taps the first tab, and checks three things: that trends include "今天第一次上钢琴课", that "Ta的活动" lists "亲子音乐会", and that "Ta的评价" shows "课程内容丰富". It only reads what is on screen. It never follows an activity into its detail, so a broken item click on the near activities list would pass unnoticed. The test also never signs in. Opening an activity detail probably requires a logged-in user, or at least behaves differently without one, because the activity flow in PinJobsTest signs up with member endpoints.

I'll call AppHost.signIn() right after startBackend, before the activity is built, so the session exists when the tab loads. After showing "near-activities" I'll tap "亲子音乐会" and assert that AppHost.next(main) is an AcDetailWebActivity. That is the same screen the ad-target route opens in PinJobsTest, which makes the expected destination consistent. The test should fix only the destination type and not the page contents. The comments step then goes on from main as before. I still need to check that the tap doesn't leave state behind that breaks that step.